Releasing a new post in the beauty group earns the user points when the server reports them (addPayPoint true), but the post editor gives no sign of it. Users should see the points they earned, as with comments, so the reward is noticed.

When the server answers beauty/post/add with addPayPoint set to true, the editor probably just finishes without looking up the CREATE_POST rule in PayPointsDataCache. So the points animation never appears. Comments and replies already go through that animation, and the PostDetailTest changes now pin it with "+2". The post editor should reuse the same path, a toast whose tv_point_value shows the rule's payPoint, rather than a separate message. That way the amount comes from the cached rules and is not hard-coded. The editor code that handles the add response still needs a look to find where the finishing happens, so the toast is raised before or alongside it.

Rules must be loaded afresh per test, because the cache outlives a test. So the test calls loadPointRules first, then fills the title and content and commits. It checks that the request went out and that pointsShown returns "+20", the CREATE_POST payPoint in the served rules.